Lazy properties across the app are built through several different wrapper helpers and lookalike types instead of Kotlin's own lazy. DeliveredFragment's adapter goes through the `lazy` helper on ViewUtils, a class meant only for showing and hiding views. The wanted outcome is for every lazy property to use the standard Kotlin lazy directly. ViewUtils should keep only its view helpers.

Today DeliveredFragment sets `adapter$delegate` by calling `ViewUtils.lazy(new AdapterProvider())`. That helper just forwards to `LazyKt.lazy`, so the fragment gets a plain Kotlin `Lazy` through an indirection that has nothing to do with views. I am removing the forwarding method from ViewUtils. Other screens such as ContributedFragment, IconFragment, MainActivity and NotificationViewModel are also moving from their own lazy wrappers to `kotlin.Lazy` and `LazyKt.lazy`. Calling `LazyKt.lazy` directly here keeps this fragment in line with them. I could keep the helper and only fix the other call sites, but then ViewUtils would still offer a second way to do the same thing.

The behaviour should not change. The helper called `LazyKt.lazy` with the same initializer, so the adapter is still built once per fragment instance and survives view recreation. Here that means adding the `kotlin.LazyKt` import. Any remaining callers of `ViewUtils.lazy` elsewhere still need to be found and switched, or the build breaks. A test should check that `getAdapter()` returns the same instance on repeated calls and after the view is recreated.